Several file helpers in Util break on ordinary edge cases. Reading a classpath resource packed in a jar can return truncated data, because the code trusts the stream to report its full size up front. Scanning for empty directories throws a NullPointerException when a directory cannot be listed. Copying a file or a resource can leave a stream open when a later step fails. The helpers should return complete data, tolerate unlistable directories, and never leak an open stream.

Today the resource-reading helper sizes a buffer from input.available() and makes one read call. For a compressed jar entry, available() is only an estimate and a single read may return fewer bytes than asked, so the tail of the array stays zeroed. The input stream is never closed either. I'll use readAllBytes() in a try/finally that closes the stream. That reads to end of stream and doesn't depend on available() or on how much one read returns. A test should write a large random payload into a jar entry, load it through a URLClassLoader, override getResourceInputStream, and assert the bytes from readResource match exactly.

getEmptyDirs calls listFiles() and uses the result directly. listFiles() returns null on an I/O error or a permission problem. I'll return the list unchanged when the top-level listing is null. For the child check I'll treat a null listing as not empty, so the directory isn't added to the list.

In the local-file branch of the copy method, fis is opened, then mkdirs runs, then fos is opened, all before the try block. If mkdirs or the FileOutputStream constructor throws, fis is leaked. I'll move both steps inside the try. fos starts as null and is closed only when it is non-null. The ordering comment still holds, because the source is still opened first. In copyResourceToFile the output file is created before the null-resource check, so a missing resource leaves an empty file behind and an open stream. Moving the FileOutputStream after that check fixes both problems.